The test helper that waits for the remote-directory form to show a given number of fields returns an empty string when that count never appears, and it quietly skips rows that are not text fields. Failing assertions should show which fields the form actually has, and unexpected widgets should fail loudly.

Today `fields(count)` polls up to 100 times and keeps going while its result buffer is empty. It only reads names when `pageRows()` has exactly `count` rows, and it appends only rows whose drawable is a `TextInputField`. So a timeout yields "", and the assertion says nothing about what was on screen. A non-text row is simply dropped, and if the first row is the one dropped, the output starts with ", ". There is also a quirk with `count` 0: nothing is ever appended, so the helper sleeps through every iteration before it returns "".

I'll split waiting from reporting. First I poll `pageRows()`, sleeping 50 ms between tries, until the row count matches or the 100 tries run out. Then I build the list from whatever rows are present. On a timeout the test then compares against the real field names. A zero count returns at once when the page has no rows. I cast each drawable straight to `TextInputField` rather than filtering, so a stray widget throws instead of vanishing from the list. The callers' expected strings should be checked to be sure they still match this format.